When a case's timestamps are built from a template, each timestamp gets a group name, and that name is wrong: it is looked up among case group names rather than timestamp group names, even though the id is a timestamp group id. The timestamp-connection cache in the template timestamp handling is also never supplied by the container. Timestamps should show their real group names, and that handler should work when the container creates it.

In TemplateTimestampHandlingImpl, the template-to-case timestamp building sets the group id from templateTimestampConnection.getCaseTimestampGroupId(). It then resolves the name with Cache.getInstance().getCachedItem(CaseGroupNameCache.class, ...). That is the wrong namespace. The id identifies a timestamp group, so the lookup either returns an unrelated case group's name or finds nothing. The fix is to ask TimestampGroupNameCache for that same id and swap the import to match. I am not adding a fallback or a remapping of ids, because the id is already the right key and the only fault is the cache class.

The caseTimestampConnectionCache field is the second problem. The fields next to it carry @Inject, but this one does not, so when the container builds the handler the field stays null. Wherever the field is used, that probably fails at runtime. Annotating it fits how the class already gets its other collaborators, and it fits the container-driven wiring elsewhere, such as CaseConfigHandlingDAOImpl, which now gets its TemplateDAO injected instead of creating one. getName() is still called directly on the cache result, so an unknown group id would still fail there; that case is worth a separate look. A test should build a case from a template whose timestamp group id differs from any case group id and check that the timestamp's group name equals the name stored for that timestamp group. It should also check that a container-created handler has its connection cache set.